The search screen misbehaves while the user is typing. When a result's name contains the search text in a different case, or the highlight can't be computed, the row can come out wrong or blank, or the screen can crash instead of showing the name. Thumbnails sometimes appear on the wrong row after scrolling. Results from an earlier, stale query can overwrite or clear the list for the text currently in the box. Names should always show, highlighted where they match regardless of case, and the list and thumbnails should reflect only the current query and the current row.

In the adapter, the file row builds a highlighted name in a try block, but its catch only prints the stack trace. If the span fails, the name is never set, and a recycled view keeps whatever it showed before. The directory row is worse. It takes text.indexOf(searchStr) and passes that position straight to setSpan with no guard. If the search is case-insensitive, or the box has changed since the result arrived, indexOf returns -1 and setSpan throws. I'll make the catch fall back to plain text. For directories, I'll lower-case both sides before indexOf and only set the span when the position is at least zero. Lower-casing can change string length for some characters, so pos plus searchStr.length() could be slightly off in rare locales. The guard and the per-row setText still cover the common case.

In ThumbnailLoader.run, the check of imageView.getTag() against fileItem.processId happens on the worker thread, straight after the slow getHandleBitmap call. Another bind can retag the view between that check and the posted runnable, so a stale bitmap still lands. The cure is to move the comparison into the runOnUiThread runnable. Binds also happen on the UI thread, so there the check and setImageBitmap see a consistent tag. Checking on both threads would gain nothing once the UI-side check exists, so I'll drop the worker-side one.

The search task posts two kinds of UI update, one clearing the results and one replacing them. Neither checks whether the query is still current, so an older, slower search can finish last and win. In both posted runnables I'll compare keyword with searchInput.getText().toString() and return early on a mismatch. This relies on keyword being the final string captured when the task started, which I still need to confirm, and on comparing the raw box text without trimming. If the task trims or normalizes the keyword, the comparison would reject every result whose keyword no longer equals the raw box text, so that needs a check. Cancelling the earlier threads might also work, but the code has no handle for that, and the equality guard is local and cheap.

Tests should cover several things. A directory whose name matches only in a different case should show a highlight without crashing. A name with no match should show plain text. Two quick queries whose first search finishes last should leave the list showing the second query's results. Scrolling fast should never leave a thumbnail on a row whose processId differs.